Toggling a tile's "original visual" marker misbehaves. The toggle decides its next state from the watched-videos list, then saves that list under the "visuelDorigine" preference. Marking or unmarking a tile can therefore copy the whole watched list into the visual-origin setting, and the screen shows the wrong selection. The toggle should read, update and display only the visual-origin set.

In this mode, `TileSelectLambda` steps a tile through three states. If the key is in the repository caches, it removes the key and also removes the title from the "visuelDorigine" set. If the title is already in that set, it adds the key to the caches. Otherwise it adds the title to the set. It then pushes a set to `selectionState` and bumps the recomposer index. The bug is that every read of that set, including the second branch test, the base for the "visuelDorigine" `p0`/`q0` calls and the published set, goes through `getWatchedVideos()`, while the writes go to "visuelDorigine". So the branch choice follows watch history, and each write overwrites the visual-origin set with a changed copy of the watched list.

The fix is to read from a repository accessor that returns the "visuelDorigine" set, which I call `getVisualOrigins()`, everywhere in this branch. I don't want to write to the watched key, because the branch is meant to change the visual-origin preference. If the accessor doesn't exist yet, I have to add it on the repository, backed by the same prefs key. The nearby comment about publishing "the watched set" probably needs rewording as well. A test should cycle one tile through all three states with a non-empty watched list. It should check that the watched list stays untouched, that "visuelDorigine" only ever holds toggled titles, and that `selectionState` matches that set.